The product review list shows stale or wrong content as rows scroll. A review with no rating keeps the star rating of whichever review the recycled row last showed. A review date of exactly 20 characters is not trimmed, and a missing date crashes the row. A review with five or more photos shows none of them, and a review with fewer photos than the previous row keeps that row's leftover pictures in the unused slots. Each row should show only its own review's rating, date and photos.

In the adapter's getView, a row's rating is set only when getEvaluationMarks returns a non-empty string. Otherwise the recycled holder keeps its old star value. The date is trimmed to 19 characters only when its length is above 20, so a 20-character value passes through untrimmed. It is also dereferenced without a null check. In the "else" branch nothing is set, so a short date leaves the previous row's text behind. The photo block switches on pathList.size() with cases for 1 to 4 only. Five or more paths match no case and load nothing. Image slots beyond the count are never touched, so they keep whatever bitmap the recycled view had.

Most of these come from the same cause: the code writes a view only in the "happy" branch and never resets the other branches, and view recycling exposes that. So I'm giving every field an explicit value on every path. The rating goes to 0 when it is empty. The date is guarded against null, trimmed when its length is above 19, and otherwise set as is. For the photos I'm setting each of the four slots visible or INVISIBLE based on the count, and switching on Math.min(size, 4) so five or more paths fall into the four-image case. I'm using INVISIBLE, not GONE, so the slots keep their layout and the row height stays steady. Clearing each ImageView's drawable would be the other option, but an async load could still be in flight, and hiding the slot is simpler. A non-numeric rating still makes parseFloat throw, and I'm leaving that as is.

Tests should bind a row with four photos, a rating and a long date, then rebind it with two photos, no rating and a null date. The second binding should show zero stars, an empty date, slots 3 and 4 hidden, and no crash. A six-photo review should load four images, and a 20-character date should come out at 19 characters.